Several local variable names in the Tasker settings screens mislead the reader or say nothing. In the time settings screen, the inflated button row holding the confirm and cancel buttons is called headerView, though it is set as the list footer. The split parts of the start and end times are called a and b. The same footer naming problem exists in the Wifi settings screen, and a few other listeners and locals elsewhere have similar issues. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the time settings activity, onCreate inflates R.layout.button_footer_view into a variable named headerView. It then passes that view to setListFooter, or to getListView().addFooterView when setListFooter throws NoSuchMethodError. The confirm and cancel buttons are looked up from the same view. The view is only ever a footer, so the name headerView suggests a header that does not exist. I'll rename it to footerView, which also matches the layout name. Further down, the code splits timeFrom and timeTo on ":" into arrays named a and b. I'll call them timeFromParts and timeToParts, so it is clear which hour and minute each index feeds.

This is a pure rename. The empty-string guards, the parseInt calls, the indices 0 and 1, and the footer fallback logic all stay as they are. Nothing about malformed input changes either. A time string without a colon would still fail at index 1, and that is outside the scope of this work. I'm choosing names that describe the contents rather than restructuring into a helper. A parsing helper would be tempting for the repeated split, but it would widen a naming cleanup into a behaviour-adjacent refactor.

The same footer block appears in the Wifi settings activity, so I'll rename it there too for consistency. I'll also tidy similarly vague names that belong to the same cleanup. In TaskActivity, the shared TaskClickListener is called backClickListener even though TaskAdapter attaches it to every row, so it becomes rowClickListener. TaskAdapter has to change in the same step because it reads that field. In the second Wifi settings screen, wifiInfo becomes connectedWifi and LOG becomes debugMessage. No test logic should change. A compile check plus a manual check that the footer buttons still appear and respond covers it.